When the authorization refresh fails, the login control immediately asks for another refresh. If refreshing keeps failing, for example when offline or when the server rejects it, this turns into an endless loop of refresh attempts and failure notifications. A failed refresh should be retried only once per expiry. The goal is to stop hammering the server and draining the battery, while still recovering from a single transient failure.

Right now the broadcast receiver in CyvabexLoginControl calls MtcUe.Mtc_UeRefreshAuth() when it gets MtcUeAuthorizationExpiredNotification. It calls the same method again on every MtcUeAuthorizationRefreshDidFailNotification. Nothing limits this, so a refresh that keeps failing produces another failure notification, which starts another refresh, without end. The comment there says this outright: a failed refresh triggers another one.

I want to allow a single retry per expiry event. I'll add a boolean field on the instance. The expired branch resets it to false before it starts the refresh. The failure branch retries only if the flag is still false, and sets it before calling refresh. I'm choosing a flag over a counter or a backoff timer because one retry is all that's needed, and the expired notification already marks where a new cycle starts. The receiver probably runs on the main thread, so plain field access should be fine, though it's worth confirming. A test should send expired, then two failures, and check that refresh is called exactly twice. It should also check that a later expired notification allows another retry. The comment needs to change to describe the one-retry behaviour.